The app detail screen fails to compile against the current image utilities. It builds an "appicons" cache with a quarter of memory for its icon loader and gets a shared loader to draw plugin icons, but the classes and methods it calls by those names are gone. The screen should build again and show app and plugin icons as before.

In AppDetailFragment's setup I build an ImageCache for "appicons", set its memory share to 0.25 with setMemCacheSizePercent, and create an ImageFetcher at the icon size. When a pluginInfo is present, the icon goes through PluginManager.showIcon, passing ImageLoader.from(context). The util package now exposes ImageCacheParams, which carries the memory size and disk directory, and ImageLoader is reached through getInstance. ImageCache and ImageLoader.from are what break the build. BaokuFragment is being moved to the same names, so this fragment should match it.

The fix is to swap in ImageCacheParams for the cache object and getInstance for the shared loader, keeping the same cache name and quarter-memory setting. I still need to check how the params reach the fetcher further down, probably through addImageCache. Otherwise they do nothing, because the fetcher's constructor installs its own default "images" cache. I also need to confirm that PluginManager.showIcon takes the new ImageLoader type. A check should confirm that the fragment compiles, that icons load for both the url path and the plugin path, and that the shared loader is a single instance.